The check that decides whether to show the main-account verification dialog compares the stored host against a literal server address. The same literal is repeated in this activity and in several fragments and activities, and the upgrade-check URL in the settings screen hard-codes the same address too. Changing servers means hunting down every copy, and any copy that is missed silently turns verification off. The server address should be defined once in the app's resources and used everywhere, with verification behaving exactly as it does today.

Right now `WanDetailsActivity` shows `DialogWithMainAccountVerification` only when the list of verification accounts is non-empty, the suffix equals "20000", and `Tool_SharePreference.getHost()` equals a literal address. The same literal sits in `SceneFragment`, `SceneDeviceListActivity`, `DeviceFragment` and `SetFragment`, and `SetFragment.detectVersion` builds its upgrade URL from it. My plan is to replace each literal with `Tool_Utlis.getResString(R.string.start_server_host)` and build the upgrade URL from `R.string.start_server_http`. The suffix comparison stays a literal, since it is not part of the server address. The string resources have to exist and hold the current address, with the http one including the port. Otherwise verification would stop triggering, or the upgrade check would hit the wrong endpoint. I still need to look at the resource files to confirm that.

While I am in these call sites, the adapters' accessors seem to be turning into Kotlin properties. Probably the adapters are being moved to Kotlin, though I should check the adapter sources. So `setDatas`/`getDatas`/`setListener` become `adapter.datas`/`adapter.listener`, and `roomModel?.setWanDetailsListener` becomes a property assignment. Behaviour stays the same. `datas` is still null-checked with `?.let`, so a null list still means delete and modify do nothing. `toMutableList()` is still applied, so removals only touch the adapter's copy. In `DeviceFragment` the null-and-size check collapses into `(adapter.datas?.size ?: 0) > 0`, which has the same truth table.

Tests should pin down that the dialog appears only when all three conditions hold: account listed, suffix "20000", and host equal to the resource value. Any other host must run the action directly. They should also cover that delete removes only the first item whose sn matches, that an sn which is not in the list changes nothing, and that modify is a no-op for an sn that is not in the list.